For providers using the FORMAT3 registration format with Aadhaar OTP enabled, the payment-type choice appears with debit card preselected, but the card detail fields stay hidden. Users cannot enter their debit card details. The card fields should show whenever debit card is the selected payment type.

In onPrepareUi, the FORMAT3 branch with aadharOTP equal to "Y" makes txtSelectPayment and llPaymentType visible and checks rbDebitCard, but it hides lnrCardData. The debit-card listener also hides lnrCardData when checked. So whichever path runs, whether the listener fires or not (the comment says it fires only if the box was unchecked), the card section ends up gone while debit card is shown as selected. I'll make the FORMAT3 branch show lnrCardData directly. That covers the case where the box is already checked and the listener does not fire.

The listener also needs fixing, because switching back from Aadhaar to debit card would hide the card fields again. It can't just always show them, since other flows probably check rbDebitCard with no payment-type selector on screen. So I'll tie it to llPaymentType's visibility: show lnrCardData when the selector is visible, otherwise keep it gone. A test should cover the FORMAT3/Aadhaar-OTP entry, toggling Aadhaar then debit again, and a non-FORMAT3 provider where the card fields must stay hidden.